Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to collect views of a given type, or the texts of its TextViews. The copies drift apart and clutter the tests. The tests should share one walker from the common test runner class so every test finds views the same way.

Today SkillsTest has a private texts(View) that collects TextView texts depth-first. ProgressTest and CoachingTest each define an identical private generic views(View, Class<T>) that adds the root if it matches and then recurses into ViewGroup children in index order. I move the generic walker into AppRun as a public static method. I also add a public texts(View) there that is built on views(root, TextView.class). Keeping the root-included, pre-order traversal means callers such as CoachingTest's radios.get(0) and the CheckBox and Spinner lookups still get the same element positions, and SkillsTest's contains("Bonjour") check behaves as before. Subclasses of TextView, such as Buttons, still count because isInstance matches them.

Each call site then changes to AppRun.views or AppRun.texts, and the private copies go away. Imports that are no longer used (ArrayList, List, TextView, PopUpDialog, assertNotNull) are dropped, and AppRun gains the View, ViewGroup, TextView and collection imports. ProgressTest keeps its own private texts helper, so it can be folded in later after a look at whether it matches. The existing tests, once they run unchanged, pin down the shared ordering.